In the table status screen, the method that opens the status dialog sets the dialog field to null and then checks whether it is null. That check can never be false, so it only makes the reader think the dialog might be reused. Please make the method read the way it behaves: it builds a fresh dialog for the given status on every call. User-visible behaviour should not change.

Right now showAlertTableStatusDialog assigns null to mAlertTableStatusDialog and then tests it for null. The test always passes. Every call therefore builds a new AlertTableStatusDialog with the passed status, attaches the listener and shows it. The comment above already says the dialog is rebuilt on each call so it starts from the given status. The guard contradicts that comment. It looks like a leftover caching idea. I'll drop the null assignment and the if, and leave the construction, the listener and the show call at one less level of nesting.

Keeping the dialog and reusing it is not an option. It would open with the status from the first call, which the comment rules out.

The listener stays as it is. onYesClick lazily creates mLoadingDialog, shows it, and calls updateTableStatus with the id of mList.get(mCurPosition), read when the user confirms. onNoClick dismisses mAlertTableStatusDialog.

Nothing else depends on the guard, so no other code needs to change. A test should pin down three things:
- Opening the dialog twice with different statuses shows the second status.
- Confirming sends that status for the row at mCurPosition.
- "No" dismisses the dialog.